The Tk242 add/edit view model still gets its DAO through `Tk242Database.getInstance()`. The other Tk241, Tk242 and Tk243 view models are being moved to the database's `instance` property. Moving this screen's save and delete paths to the same accessor keeps them compiling and consistent with those view models.

Today `Tk242AddViewModel` calls `Tk242Database.getInstance().tk242Dao()` in two places. One is the save path, which builds a fresh bean and inserts it. The other is `delete()`, which deletes `localBean!!`. The home and statistics view models for Tk242 are switching to `Tk242Database.instance`, and so are the Tk241 and Tk243 view models. If this class keeps the old call, it probably breaks whenever the database class drops `getInstance()` in favour of the property. I'll use `instance` here too rather than keep a mix of the two accessors.

This only swaps the accessor. Behaviour is meant to stay as it is. Save still always inserts a new bean, even in edit mode. `delete()` still dereferences `localBean!!`, which throws in add mode. I'm not touching either of those here. I still need to check `Tk242Database` for any other callers of `getInstance()`. A compile check is the main guard, and a quick insert/delete smoke test confirms the DAO still resolves through `instance`.